Two server-backed room tests, the booked-meeting one and the entry-refusal one, each spell out the same inline check that the latest dialog is showing and holds the expected refusal words. The duplication clutters the tests and invites the two copies to drift. The test helpers should offer one shared way to ask for a showing dialog with given text, and both tests should use it.

Today each test polls with RoomEntry.waitFor and a lambda that fetches ShadowDialog.getLatestDialog(), checks it is non-null and isShowing(), and then looks for the refusal string in its window's decor view through RoomEntry.withText. Those same lines appear in both BookedRoomOverServerTest and EnterRefusalOverServerTest. That is why the first test imports Dialog and ShadowDialog at all, and it probably holds for the second one too. I want the check in RoomEntry, next to withText, as a static helper that returns the matching Dialog or null. Returning the dialog rather than a boolean lets a later test press its buttons, and the tests can still write "!= null" inside waitFor.

The helper keeps the exact conditions: latest dialog only, showing, and text found in the decor view. The null checks have to come before getWindow(), so a dialog that has not shown yet cannot throw during polling. RoomEntry then picks up the Dialog and ShadowDialog imports, and the test files drop theirs if nothing else uses them. The existing assertions are the test: the refusal messages ys_mt_join_access_limit_msg and ys_mt_join_access_limit_external_msg must still be found, and "me" must still be absent from the room members.